The utility class that checks whether a workflow item id names a real item is called ViewingAreaContext. Nothing about it is a context: it only validates ids. That name misleads readers of WorkflowItemFramePredicate and the other callers. It should be named after what it actually does.

WorkflowItemFramePredicate.matches reads the frame's workflow item id from getViewingAreaContext() and rejects the frame when ViewingAreaContext.isValidWorkflowItemId says the id is not valid. The class behind that static call is a final class with a private constructor. Its doc comment says it checks the workflow item ids of the viewing windows. Next to getViewingAreaContext(), the name ViewingAreaContext reads as if it were the type of that getter, which it probably is not. That confusion is the problem. I'm renaming the class to WorkflowItemIdValidator and leaving its method and behaviour untouched.

Here the only edits are the import and the call site. The predicate still returns false for an invalid id. Other classes are being renamed alongside this one: MainframeMenuExtender becomes SearchFrame, and TeachingFileMenuLocation becomes TeachingFilesFeature. Any remaining references to the old names still need a search across the project. No new behaviour needs a test. The existing predicate tests, if there are any, should keep passing, and the project must still compile.